The AdMob native-ad wrapper classes expose their load method as loadAdMobBannerAd, even though they load native ads, not banners. The misleading name invites confusion and mistakes in ad code. The method should be named for what it does, and every caller should use the new name.

In PushDetailsActivity, showPushDetailsViewNativeAd builds a NativePushDetailsViewAdMobAd when adNetworkName is "admob". It then calls loadAdMobBannerAd and attaches a NativeAdMobAdListener. The method name says "banner", but the class and its listener are about native ads. NativeBookmarkDetailsViewAdMobAd shows the same mismatch, and the list and details variants probably do too. Anyone reading the code could think a banner is being requested. I'm renaming the method to loadAdMobNativeAd in the wrapper classes and updating each call site to match.

This is a pure rename. The load call still comes before setListener, and the onAdLoaded handling stays as it is. Since Java resolves method names at compile time, a build will catch any caller I miss. That includes the bookmark pager adapter, the details view code, and the search and top-news recycler adapters. I also need to confirm that NativePushDetailsViewAdMobAd declares the new name. No behaviour changes, so the main check is a clean compile, with a quick run to confirm native ads still load.